Editing a profile breaks in a few cases. If the server sends the birth date as null, the form never fills in the user's details. If the storage root cannot be listed, taking a photo with the camera crashes instead of showing and uploading the picture. When the session expires, the jump back to login should clear the back stack fully. The photo upload should also travel on the app's shared request queue like the other submissions. Users without a birth date, and devices with unreadable storage, should still be able to edit their profile.

When the profile response has User_Basic_Information_Available set, the code reads DOB with getString, splits it on "T" and turns the ISO date into dd-MM-yyyy for the date picker. The comment already notes that a missing DOB key throws JSONException, which skips setProfileValuse and showBasicSignupLayout. A key that is present but JSON null behaves differently. org.json's getString hands back the literal text "null". The existing null check passes, "null" goes into the date conversion, and that probably fails and lands in the same catch, so the user's name and the rest of the form never appear. I want an explicit null DOB treated like no date: skip the conversion and let the rest of the fill-in run. Comparing the string to "null" is the smallest change that fits the surrounding code. I'll extend the comment so the reason for that comparison is clear.

In the camera result path, the code makes a File for the external storage root and loops over f.listFiles() to find temp.jpg. listFiles returns null when the path is not a listable directory, so the enhanced for loop throws a NullPointerException and the capture is lost. Looping over an empty array in that case keeps the search logic intact and just finds nothing. Then f stays pointed at the root. I still need to check that the code after the loop copes with that, because the photo should still be shown and uploaded from the returned bitmap. Calling listFiles twice in a ternary is a bit wasteful, but it keeps the change local and inline.

All three session-expired branches (codes 5 and 6) build an Intent to LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the old task is not cleared, and back can return to the stale screens. I'll add NEW_TASK in each of the three places. The Toast and finish() calls stay as they are.

The multipart image upload is added to Volley.newRequestQueue(this), a fresh queue with its own threads created on every upload. The two form submissions go through AppController. I'll route the upload through AppController.getInstance().addToRequestQueue with the "req_login" tag the others probably use. That shares one queue and its lifecycle, and lets anything that observes or cancels requests on that queue see the upload as well. The Volley import then has no use and goes. The retry policy set just before stays unchanged.

Other callers need no changes. Still, the AppController queue should be checked to make sure it doesn't treat multipart requests differently, and the date picker's default when no DOB is set should be confirmed.

A test should cover both main failures in one flow. It should give a member a null DOB, open edit profile, and assert that the first name is filled and the date field shows today's date in dd-MM-yyyy, which is what the picker shows with no stored date. Then it should make the storage root unlistable, for instance by replacing the directory with a plain file. It should grant camera and storage permissions, pick the camera option from the photo dialog, and check that an ACTION_IMAGE_CAPTURE intent was started. Finally it should deliver a small bitmap as the result and wait for the "Image uploaded successfully" toast. It must restore the directory afterwards so later tests are unaffected.